The cache cleaner task can report that its work is complete even when writing the cache or check file hits an I/O error. It also deliberately skips the database insert for a random share of entries, leaving them open. Entries should always be attempted, and any I/O failure should make the task report that it is not finished.

Today the class has three IOException handlers, in storeNewCacheFile and storeCacheFileConsideringResult, including the inner one that logs "no more Lines in Checkfile". All of them only print the stack trace, the inner one after logging its message, so alldone keeps whatever value it already had. A run that failed partway can therefore look successful. Separately, the insert path calls getRandomBoolean with fPercentage set to 80, so per the comment, about one call in five skips the insert and the entry stays open for no real reason. I am setting alldone to false in each of those catch blocks, so the completion flag reflects what actually happened.

For the insert, I am changing the percentage to 100 rather than ripping out the getRandomBoolean call. That keeps the change small and leaves the simulate branch structure intact. I should still check that getRandomBoolean really returns true every time at 100 and has no off-by-one at the upper bound. I also need to confirm that the non-simulate branch is the failure path that leaves the entry open.

Tests should check that an I/O failure in either method leaves alldone false, and that every entry triggers an insert attempt.